The instant-reload super-call hooks (`ipc$super`) use meaningless parameter names such as `s` and `os`, and other classes use `signature` or `args`. Readers can't tell that the string is the method name being dispatched. The hooks should use clear, consistent parameter names everywhere.

In V8EngineDelegate, `ipc$super` takes a `String s` and `Object... os`. It calls `s.hashCode()` so that a null name fails with a NullPointerException. It then throws an InstantReloadException whose message formats `s`, its hash code and the class path, and the catch block sends any Throwable through `rethrow$`. The name `s` hides that this value is the method name the switch failed to find. Other classes repeat the pattern with different names, for example `signature` in BasePopupWindow. So I am renaming the parameters to `methodName` and `args` here and in the sibling hooks.

This is a rename only. The first parameter (`delegate`) keeps its name. The message text, the null handling and the rethrow path stay as they are. Call sites pass arguments by position, so nothing else needs to change. A test should still confirm that an unknown name produces the same InstantReloadException message and that a null name still ends up rethrown.